When a courier-slip scan is reopened from the scan history, the tracking page loads with an empty courier number, so the user sees no tracking result. The number is taken from the scanned text passed in when the screen opens, and the history path does not pass it. Tracking should use the courier number that the server resolved for the scan, so a live scan and a reopened history record both track the same parcel. The result screen also has to keep reading the scan data's flags and GS1 message now that the response entity exposes them differently.

Right now the result screen decides what to render from flags on `model?.data`: a card flag, a retrospect flag, an express flag, a URI flag and a more-product flag, plus a GS1 message that triggers `QRCodeTipsDialog` whenever it is non-blank. For an express slip, it builds the delivery-company rows and then calls `onDeleiveryCheck()`. That method appends `postid=${mResultString}` to the tracking URL, so the number comes from the scanned text passed in the intent. The existing comment already admits that mResultString is "" when the screen is opened from history without that extra, and the page then loads with an empty postid.

The cause is that the tracking step reads the raw intent text and ignores the server response. The server's resolved content is available whether the scan is fresh or fetched again by record id from history. I want `onDeleiveryCheck` to take the courier number as a parameter, `deliverCode`, and have the express branch pass the value it already holds, `text`. By the updated intent of this branch, that value is the server-resolved content. I could fall back to mResultString when the model content is empty, but that would keep two sources for one number. The server content is the one that is present on both paths, so I rely on it alone. The method still starts the tracking page and calls finish(), so the screen still closes once the rest of the result handling has run.

The data entity's accessors are also changing. The flag getters like `isCard()`, `isRetrospect()`, `isExpress()`, `isURI()` and `isMoreProduct()` become plain properties, and the message is now named `GS1msg` instead of `gS1msg`. Every read here has to follow, and the fallbacks must stay as they are: "" for the card and URI flags, "0" for retrospect, express and more-product. If any of these were missed the screen would not compile, or it would silently take the default branch. I still need to check other screens that read the same entity for the old accessor names.

For edge cases, if the server returns an express flag with empty content, postid will be empty. That is the same visible failure as before, but it now points at the response rather than at the navigation path. The tips dialog condition stays as it is: it requires a non-null, non-blank message and runs before the code check. The card branch still returns early with the right button left on its contacts-saving click.

A test should open an express result from a history record with no scanned-text extra, where the data content is "123456789012". It should assert that the loaded URL ends with "postid=123456789012". A second test should open a live scan where the intent text differs from the server content and confirm that the server content wins. I would also check that each flag still selects its branch under the renamed accessors, and that the GS1 message still shows the dialog.